The upgrade dialog controller no longer builds against the reworked dialog and ads APIs that the other dialogs are moving to. Its ad-unlock check, click listener hookup and string lookups all use older entry points. It should compile again and behave as it does today: same ad button condition, same click handling, same texts. That keeps the upgrade flow working alongside the rest of the migrated dialogs.

Right now the controller reaches the ads helper through `AdsUtils.getAdsShowUtil()` and asks it `supportsOs()`. It sets the built dialog's `listener` directly and resolves strings through `factory.context`. The shared pieces have moved. `SuperDialogController` now keeps `listener` private behind `setListener`. The ads helper is read as the `adsShowUtil` property and answers `supportsOsAd()`. The factory is probably meant to be used through its `activity`, since the other callers build it from an activity. `VipController`, `FontTutorialDialog`, `PermissionDialog` and `PicubDialog` are being updated the same way, so I follow their pattern instead of adding wrappers back into the shared classes.

I keep the ad-button condition as it is. I still check for null first and then do a safe call that must return true. The property is read twice, but the `?.` means a null on the second read just hides the button rather than crashing. `getString` on the activity resolves the same resources, with the activity's configuration. The remaining pieces of the chain stay unchanged: `setNeutralRes`, `setCancelRes` and the window animation. A test should confirm three things: the ad button shows only when the helper exists and reports support, the click listener still receives events after `build()`, and the save-content text still formats the feature name.